Network calls throughout the activities pass a bare integer, 0 or 1, as the first argument to VolleyUtils.requestService to pick the HTTP method. Readers have to know that 0 means GET and 1 means POST. Some places carry a comment saying so, and the Javadoc in the class request list talks about "kind 0" and "kind 1". I want every call site to name the method through the constants Volley already defines, so the intent is clear where the request is made. Behaviour must not change, and the docs should describe requests as GETs and POSTs.

Today ActClassRequestList calls VolleyUtils.requestService(0, …) in getData and requestService(1, …) in the join and exit handlers. The Javadoc follows the same numbers, calling getData "Request kind 0" and saying the join request "uses kind 1". Nothing is broken. But the number gives no hint of what it does unless you already know Volley's encoding. The same pattern appears in ActNewFriend, ActContactFriendDetail, ActClassInfo, ActManagerList, ActClassList, ActDealClassRequest, ActPersonList and probably more files. ActPersonList even carries a "// 0 = GET" comment to make up for it.

Volley's own com.android.volley.Request.Method interface already names these values: GET is 0 and POST is 1. I can import Request in each activity and pass Request.Method.GET or Request.Method.POST. The compiled values stay exactly the same, so requestService gets the same ints as before and nothing changes at runtime. I could write a local constants class or an enum in VolleyUtils instead. That would mean changing requestService's signature and adding a second name for something Volley already defines, so I'll use the library constants.

The "// 0 = GET" comment in ActPersonList is no longer needed and can go. In ActClassRequestList I'll reword the getData Javadoc to call it "A GET with an empty parameter string", and the join Javadoc to say "The request is a POST". The rest of those comments, about refresh, parsing and error handling, stays as written. I need to check each call site so that every 0 becomes GET and every 1 becomes POST, with none swapped. The join and exit calls build the URL with URLEncoder and pass params through URL helpers. Those arguments stay as they are and only the first argument changes. I should also search the whole project for any other requestService call that still passes a literal, or uses another number such as 2 or 3 for PUT or DELETE, and map those to the matching constants.

Since behaviour stays the same, there isn't much new to test. A simple check is that Request.Method.GET equals 0 and Request.Method.POST equals 1, which guards the mapping. After that, a build, plus a smoke run of the class request list refresh and the join and exit actions, should confirm the requests still go out with the same method.